The message notifier's display-name lookup reaches the SDK's application context through an accessor whose name says nothing about what it returns. Other SDK callers are moving to a clearly named context accessor, and this lookup should use it too. System messages (account "-1") must still show the system-message name.

Today `getDisplayNameForMessageNotifier` logs the account and then checks for account "-1". If `com.qiyukf.nimlib.a.d()` is non-null, it returns that object's `getString(R.string.ysf_system_message_name)`. Otherwise it falls through to `getShopInfo(account)`. What `a.d()` returns is unclear from its name. Other places, such as the prefs store that builds the `NimSDK_NOS_` preferences, are switching to `SdkGlobals.getContext()`, so this caller should match them.

I'll swap both calls for `SdkGlobals.getContext()` and keep the behaviour the same. That means the guard stays: with no context, a "-1" account still goes on to the shop lookup and does not crash. I could read the context once into a local. Keeping the two-call shape keeps the edit small, though the getter is probably cheap either way.

Tests should cover three cases. Account "-1" with a context set returns the system-message name. Account "-1" with a null context falls through to `getShopInfo`. Any other account is untouched.